Links are opened through two separate helpers. The app.util5 `LinkOpener` and the app.util4 `PageRouter` do the same job, and callers pick one or the other, which makes routing behaviour easy to let drift. Every caller that opens a URL should go through `PageRouter.openUrl`, including the contact detail content row, so there is a single navigation entry point.

In the contact detail content delegate, a tap on a row with a non-empty `item.link` calls `LinkOpener.open(context, item.link)`. Rows with `linkType == 1` copy the content through `ContactsClipboard`. Otherwise the full-text dialog may appear, but only when the text is cut off and there is content. Only the link branch needs to change. I point it at `PageRouter.openUrl` with the same arguments and swap the import. The `when` order stays as it is, so a link still wins over linkType 1.

The other `LinkOpener` call sites need the same treatment, so the old helper can eventually go. One site uses `LinkOpener.openLink` instead of `open`, and it should map to `openUrl` too. A few files also move `DensityUtils` to its new package. I probably need to check that `PageRouter.openUrl` takes a nullable context and link the way `LinkOpener.open` did, because callers pass a nullable `context` and `item.medal?.link`. A test should check that a row with a link routes through `PageRouter`, and that a row with linkType 1 and no link still copies to the clipboard.